The Maticoo S2S banner adapter has naming slips that make it harder to read and search. The private method that creates and loads the banner is spelled "lode" instead of "load". The error argument in the banner failure callbacks is called errCode even though it is an Error object, not a code, and the code reads a code and a message from it. I want these names corrected to say what they mean, with no change to behaviour. The Smaato banner adapter has a similar "Webiew" misspelling that is being fixed at the same time.

At present, startRequestAd checks that ctx is a live Activity and that requestId is not empty. It then calls a private helper, lodeBanner(placementId). That helper builds BannerAdOptions with auto-refresh off and creates the BannerAd. The name is a misspelling of "load", and anyone searching for "loadBanner" will miss it. In the BannerAdListener, onBannerAdFailed and onBannerAdShowFailed both take a com.maticoo.sdk.ad.utils.error.Error named errCode. The bodies call getCode() and getMessage() on it, so the name misdescribes the value. It is an error object, not a code.

I'm doing a pure rename. The helper becomes loadBanner and the callback parameter becomes error in both methods. The helper is private, so the only caller to update is the call inside startRequestAd. Renaming a parameter on an overridden listener method does not change the signature, so the SDK interface still matches. I'm leaving logic alone on purpose. That covers the timeout and finishing-Activity early return, the null guard in onBannerAdFailed, and the notifyRequestAdFail("") call. Folding behaviour fixes in here would make the cleanup harder to review. The same reasoning applies to renderWebiewBanner in the Smaato adapter, which becomes renderWebViewBanner along with its call site.

The main risk is a leftover reference to the old name that fails to compile. I still need to grep for lodeBanner and renderWebiewBanner, and confirm nothing reaches the private methods by reflection. That is unlikely for private helpers. No new behaviour needs a test. Any existing adapter tests should pass unchanged: a valid ctx and requestId still trigger a load, a failure still logs the code and message, and a show failure still forwards getCode() and getMessage() to notifyShowAdError.